This class no longer builds. It still refers to `Keys.nameRules` for name normalisation and to `TextCodec.source` for decoding packed strings, but neither field exists under those names any more. The shared name-normalisation setting and the string source now live elsewhere, and other callers are being updated to match. I want the friend and ignore duplicate checks and the packed-string reader here to use the current references. Behaviour should stay exactly as before, so that adding a friend and reading chat text work again once the project compiles.

The friend-add path in `EventPumpThread` normalises names through `Crc32.normalizeName`. It does this for the requested name, for each friend's `lastSelectedName` and `pendingName`, for each ignore entry's `pendingText` and `lastText`, and for `Realm.sceneBuilder.lastSelectedName`. Every one of those calls passes `Keys.nameRules` as the rules argument. Further down, a string reader decompresses bytes with `TextCodec.source.decode`. It advances `buffer.position` by the result and then hands the bytes to `StringDecoder.decodeCp1252`. Both of those holders have been renamed or moved, so these references no longer resolve. The fix is only to point them at the new homes: `Keys.stateFlag` and `ReflectiveStringReader.source`.

I keep the rules argument on the same `Keys` field that the other `normalizeName` callers are switching to. `SessionStateHelper`'s ignore check now passes `Keys.stateFlag`. I should not pick some other rules object that looks plausible. `MapRegionLoader` passes `WorldState.nameFormat` instead, and I leave that alone. What matters is that every comparison in this method normalises both sides with the same rules. If I mixed rule sources, a name could fail to match itself and the duplicate-friend or already-ignored checks would let duplicates through. The name `stateFlag` is unclear for something used as name rules, but renaming it is outside this change.

For the decoder, only the owner of `source` changes. The call signature and its arguments stay exactly as they are: `buffer.data`, the scaled `buffer.position`, `bytes`, offset 0, `length`, and the trailing constant. The result is still scaled before being added to the position. The surrounding try still returns "Cabbage" on any exception, so a missing or uninitialised `source` now surfaces in the same way as before. I leave all the guard checks on `flag`, the 200/400 capacity conditions and the multiplier constants untouched. The unchecked `.equals` on the normalised local-player name also stays as it is. Changing any of that would go beyond fixing the references.

Other files that still mention `Keys.nameRules`, `Keys.nameKey` or `TextCodec.source` need a look so the build is clean everywhere. A test should pin down two things. First, adding a name that matches an existing friend, even by their previous name, or an ignore entry, is still detected as a duplicate when both sides go through the same normalisation. Second, the packed-string reader still advances the buffer position by the decoded amount and returns the expected text for a known input.